The channel list's row composables take their callbacks as unclear local types (v7.a_2, v7.c_2, v7.e_2, and the four-argument v7.g_2 that the classes implement). From a signature you cannot tell how many arguments a callback takes, and callers cannot pass ordinary Kotlin lambdas or function references without going through those types. The callbacks should be typed as the standard Kotlin function interfaces matching their arity. The four-argument row interface should get a readable name. Behaviour should stay exactly as it is: the same clicks, long presses, selections and remembered actions.

ChannelListItemComposable extends w7.j_2 with an arity of 4 and implements v7.g_2. Its no-argument callbacks (onNext, onSelect, onLongPress) are stored as v7.a_2, and its one-argument ones (onItemSelect, onItemLongPress) as v7.c_2. It has two constructors. Kind 0 takes a ChannelSectionList and a ChildPadding. Kind 1 takes a SourceGroupList and d0.MutableState holders. The Object fields state, onPlayError and onRetry are cast per kind in render. In kind 0, onPlayError and onRetry come back as no-argument callbacks and go to z5.d_2.g. In kind 1 they come back as MutableState and go into ChannelStateAction. Each remembered action (InvokeAction, GroupClickAction, ChannelClickAction, ChannelSelectAction, ActionRunner, ChannelStateAction, BooleanCheck, StateSetter) is pulled out of composerImpl.J() and cast to v7.a_2 before it reaches Modifier building, z5.d_2.g or o7.f_2.y.

The problem is only in the types. v7.a_2 and v7.c_2 are really zero- and one-argument functions, but their names say nothing about that. The row interface's name does not show that it takes four arguments. I want the fields, constructor parameters, locals and casts to use kotlin.jvm.functions.Function0 and Function1. The class should implement a four-argument interface with a clear name, v7.Function4. The comment on the kind 0 constructor should say its onPlayError and onRetry take Function0 values.

One option is to leave these types alone and wrap incoming lambdas in adapters at the boundary. I'm rejecting it. Compose's change check, composerImpl.g(onNext) and the others, compares the callback object itself. A fresh wrapper on every recomposition would look changed each time, rebuild every remembered action, and break the point of remember. Passing the same instances through, under honest types, keeps that identity. Whether the row interface could be Kotlin's own Function4 instead of one kept in v7 still needs a look at what w7.j_2 and the render signature expect. For now I keep it in v7 under the clearer name.

The casts are where this can fail at runtime rather than at compile time. Every remembered action class has to implement Function0, or the casts on rememberedClick, rememberedSelect and the rest throw ClassCastException on first render. That includes ActionRunner, even though it wraps a Function1. I still need to check each of those classes, and also z5.d_2.g, z5.d_2.D and o7.f_2.y, whose parameters must accept Function0. The kind split has to stay intact. Kind 0 must never cast onPlayError or onRetry to MutableState, and kind 1 must never cast them to Function0. The "|" rather than "||" in the change checks stays as it is, so every g call still runs and the slot sequence does not shift.

The same retyping has to reach the siblings. ChannelListItemContent holds a Function1 onSelect, and its kind 1 stores a Function0 selectedProvider in channel. ChannelRowContent has click, focus, key (Function2) and scroll callbacks. In ComposeUiComponents, combinedClickable, GroupSidebar, rememberTimeout and showTappableBox all take callbacks. Their doc comments that mention v7.a_2 should name Function0 instead. Anything else that constructs these classes or calls into them probably needs the same treatment, and I'll search for the remaining uses of the old types.

A test should build both kinds of ChannelListItemComposable from plain Kotlin lambdas and render them. It should check that a section click, group select, next, item select with the right group, and long press each reach the matching callback exactly once. It should also confirm that recomposing with the same callback instances reuses the remembered actions instead of recreating them, and that neither kind throws a cast error on first render.